The report dialog still uses the old list adapter calls, `setDiffNewData` and the `data` property. The rest of the app is moving to the newer BaseQuickAdapter API, so this dialog no longer fits it. It should populate its report options, toggle a selection and read the chosen option on submit through the current adapter API, and behave exactly as it does now.

ReportDialogFragment fills its adapter with `setDiffNewData(list)` once the report types arrive. It then hides the loading view and shows the radio content. `onOptionSelected` walks `adapter.data` so that only the tapped item stays selected, and tapping the selected item again clears it. `onSubmitClick` takes the first item in `adapter.data` with `isSelect` set, and if there is none it shows a toast. Other views in this migration, such as the music and image agent param views, now call `submitList` and `notifyDataSetChanged`. The adapter here probably exposes `items` and `submitList` in place of `data` and `setDiffNewData`, so this file needs the same renames.

I will change only the calls and keep the selection logic as it is: one selected item at most, deselect on a second tap, and a toast when nothing is chosen. One thing needs a look. `submitList` may keep a reference to the list instead of copying it. Flipping `isSelect` on items from `items` should still work, but I need to confirm that the refresh after a toggle still redraws the rows. A test should check three things: one selection at a time, clearing on a second tap, and that submit picks the selected item or shows the toast when none is selected.